The GL texture setup in GlTexture passes raw integers to GLES20 calls and fields: 3553 for the texture target, 6408 for the RGBA format, and 10240–10242 with 9729 for the filter and wrap parameters. The same calls in the same constructors already use named constants such as GL_UNSIGNED_BYTE and GL_CLAMP_TO_EDGE, so the code is inconsistent and hard to review: a reader has to know the GL enum values by heart to check that a texture is RGBA, 2D, linear and edge-clamped. I want every GL argument in this class to read by name, with no change in behaviour.

Right now GlTexture mixes two styles. The constructor taking i5 and i6 sets internalFormat and format to 6408, type to GLES20.GL_UNSIGNED_BYTE, and target to 3553. The sized constructor already uses GL_RGBA for the formats but still writes 3553 in the target field and in the glBindTexture and glTexImage2D calls. The bitmap constructor binds and uploads with 3553. It then sets parameters 10241 and 10240 to 9729, and 10242 to GL_CLAMP_TO_EDGE, next to a call that already says GL_TEXTURE_WRAP_T. The numbers are correct as they stand. 3553 is GL_TEXTURE_2D and 6408 is GL_RGBA. 10241 and 10240 are the min and mag filters, 10242 is wrap S, and 9729 is GL_LINEAR. The problem is readability and consistency, not behaviour.

I'll swap each literal for its GLES20 constant, keeping the argument order and the order of the glTexParameteri calls exactly as they are. In particular, the bitmap constructor sets MIN before MAG, and I won't reorder that. I'll leave the surrounding logic alone: the level and border fields, refCount, and the comment that only the bitmap constructor sets sampling and wrap parameters. The other option would be a local helper or class constants for these values. That would add a layer for no gain, because GLES20 already names them and the file already uses that style for UNSIGNED_BYTE and CLAMP_TO_EDGE.

This only works if it is a pure rename, so each replacement has to map to the identical value. Pool keys elsewhere are built from these numbers, and TextureRenderer puts them into its pool-key string. Its example comment shows the key "512_256_3553_0_6408_0_6408_5121". A wrong constant would silently change that string and break texture reuse. The same cleanup belongs in the sibling GL helpers: GlUtil's readPixels and loadTexture, the two framebuffer classes, and TextureRenderer. HalfFloatFramebuffer uses 34842 and 5131, which are GL_RGBA16F and GL_HALF_FLOAT. Those live in GLES30, so that file needs the extra import.

No behaviour changes, so a test should lock that in. It can check that GlTexture's target, format and internalFormat fields equal 3553 and 6408 after construction. It should also check that the pool key for a given size stays byte-for-byte identical to the documented example. Beyond that, the existing build and rendering paths should run unchanged.